The HUD module's fields have names that say nothing true about what they hold, which makes the render code hard to follow. The 360-entry array called barHeights actually caches one style colour per index each 2D frame. The two animations frameTimer and screenAnimation both track whether the chat screen is open: one eases toward 14.0 and the other toward 1.0. I'd like these fields to be named for what they hold and drive, in line with the clearer names going into the related HUD classes. HUD behaviour must stay exactly the same.

Right now, on every 2D render event, onEvent fills barHeights with ClientCore.colorPresets.getStyle().getColor(i) for each of its 360 slots, so the array holds colours, not heights. Near the end of the same branch, frameTimer animates to 14.0 when mc.currentScreen is a ChatScreen and to 0.0 otherwise, an offset that probably moves some HUD element while chat is open. screenAnimation animates between 1.0 and 0.0 on the same condition, which matches the chat-driven cursor fade in the ArrayList-style module. None of the names says this, so anyone reading the render paths has to trace each field back to its writes.

I'll rename barHeights to rainbowColors, frameTimer to hotbarAnimation, and screenAnimation to cursorAnimation. The last one deliberately matches the cursorAnimation name the sibling module is taking for its identical 300 ms, 0-to-1 chat fade. I'm keeping the easing types, the durations (250L and 300L), the target values and the loop bounds exactly as they are, so this is a pure rename. I'm not merging the two chat animations either: their ranges and durations differ, and merging them would change timing.

frameTimer and screenAnimation are public, and barHeights is package-visible. Code elsewhere that reads them, probably the hotbar and overlay renderers, still needs a look and must switch to the new names, otherwise the build breaks. lastFrame keeps its name because I haven't confirmed what it drives. To test this, I'd pin the observable behaviour: with a ChatScreen open, hotbarAnimation should settle at 14 and cursorAnimation at 1. With chat closed, both should return to 0. rainbowColors should equal the style's getColor(i) for every index after a render pass.